The calls that open the photo album pass bare request codes: 13 in the edit-inspection presenter and 12 in the facility-creation screen. Nobody can tell what those numbers mean, and a clash between screens would go unnoticed. Each call should use a named, shared request code so the intent is clear.

When flag is 0, EditInspectePresenterImp calls PhotoAlbum.actionStart with mView, 1, the literal 13 and the current photos. The comment above it says 1 and 13 are passed through as they are and that the current photos go along so earlier picks are kept. CreatedFacActivity.setPhoto does the same with 5 and 12. The 12 and 13 are probably request codes that come back to the caller's result handler, so a bare number here has to match whatever the handling side checks. I am not sure where that side lives. Naming the codes in Common, as GET_OWNER_PHOTOS_REQUEST and GET_PHOTOS_REQUEST, puts them in one place and makes a clash between screens visible.

The constants must keep the values 13 and 12. If they change, results may stop being routed correctly. I also need to look at any onActivityResult or PhotoAlbum code that compares against 12 or 13 and switch it to the same constants. The first arguments, 1 and 5, stay as they are. A test should start the album from each screen and check that the picked photos arrive back in the right handler.